The `config` argument of `ComposableRunner` is typed as the generic `Config`, but at runtime it always holds a Compose text style. Sibling restart lambdas and the background text measurement runnable carry the same value. Because the field is loosely typed, callers cannot see what it is, and casts or mismatches can slip through unchecked. It should be typed as what it really is, the same way in every one of these classes.

Right now `ComposableRunner` stores every argument of renderTitledItem and replays the call on each invoke. That includes a `config` field declared as `Config`. The value flowing through it is the text style that renderTitledItem and related composables use. Several neighbouring classes store the same thing under `Config` too: `SettingsLambda2`, `ContentLambda`, `DispatchInvoker3`, `BoundCallable` and `BackgroundTextMeasurement`. So the vague type is a project-wide labelling issue, not a local one.

I'll change the field and the constructor parameter to androidx.compose.ui.text.TextStyle and import it, keeping the name `config` so the constructor signature and field access stay positionally identical. A wrapper or adapter around `Config` would only add indirection. The runner has to hand the exact same object back unchanged.

The sibling classes need the same edit at the same time. That includes the cast in `DispatchInvoker3`'s invoke and the local variables in `BackgroundTextMeasurement.run`. Whoever builds these objects and the renderTitledItem signature probably also need a look so that everything agrees. A test should build a `ComposableRunner` with a `TextStyle`, invoke it, and check that the same instance arrives at the composable.